The fragment that shows the reminder list and reminder settings as two pager pages is written against helper calls and members with unclear names. Examples are a one-letter teardown method, a field that is set directly to mark the call as handled, a lifecycle read from an unnamed field, and a view lookup through an unrelated image library. This makes the screen hard to read and fragile to maintain. It should use only the standard public Fragment, Lifecycle and view-binding APIs. The behaviour must stay the same: the same two pages, the same offscreen limit, and the binding and adapter cleared when the view goes away.

Today onCreateView inflates the layout and looks up the pager through `com.bumptech.glide.e_2.h`. If the pager is missing, it fails with the missing view's resource name. Otherwise it wraps the root and pager in a `LayoutBinding`. It then builds the page list by passing the fragment array through `ArrayAsCollection(fragments, true)` into an ArrayList. The lifecycle comes from `this.d0`, typed as `w_2`. It creates a `ReminderPagerAdapter` with the child fragment manager, sets the offscreen limit to 4, and attaches the adapter. Teardown lives in a method called `K()`. That method sets `this.S = true` by hand, then nulls `pagerAdapter` and `binding`. None of these names say what they are, and the code only works if those internal members keep their current meaning.

My fix is to move each piece onto its public equivalent. I do this rather than add more wrappers, because the helpers already look like thin aliases for standard calls. The view lookup becomes `ViewBindings.findChildViewById`. It returns null when the child is absent, so the existing null branch and its error message keep working. The page list comes from `Arrays.asList(fragments)`. The ArrayList copy made right after means the adapter never shares the backing array. The lifecycle comes from `getLifecycle()`, typed as `Lifecycle`, so the adapter gets this fragment's lifecycle as the comment intends, and not the activity's.

Teardown becomes `onDestroyView()` and calls `super.onDestroyView()` instead of writing the flag directly. The super call marks the callback as handled, so the framework's check that super was called still passes. It also picks up whatever else the base class does there. The two fields are still nulled afterwards. The binding field and its local copies move to a dedicated binding type for this layout. That type holds the root `ConstraintLayout` and a `viewPager` field, because the code casts `viewPager` to ViewPager2 for both the offscreen limit and the adapter. `LayoutBinding` is probably shared elsewhere, and its other users still need a look.

The same kind of conversion is happening in sibling fragments. They move to `ViewBindings.findChildViewById`, replace `l0()` with `dismiss()`, and switch to the kotlin runtime classes. So this file should follow the same pattern, for example keeping `Intrinsics` from `kotlin.jvm.internal`. The layout ID, the two page fragments, their order and the limit of 4 stay as they are.

A test should pin down the following. Creating the view gives a pager with two pages in the same order: the reminder list first, then the settings. The offscreen limit is 4 and the adapter is attached. The pages are tied to the child fragment manager and this fragment's lifecycle. Destroying the view runs without a super-not-called failure and leaves both `binding` and `pagerAdapter` null. A layout without the pager still fails and names the missing view.